Several packages each define their own DensityUtils, and one density-conversion method goes by different names depending on which copy a class imports. TermDialog and other callers should use a single shared DensityUtils and its one dp-to-pixel method, so that sizing code stays consistent.

In TermDialog, the WebViewIndicator bar is sized with DensityUtils.dpToPx(getActivity(), 3.0F). It is full width and 3dp tall, drawn over the top edge of the WebView. Other classes import DensityUtils from app.util, utils, display or liveness, and some of them call dpToPx as well. The callers are moving to one class, util.DensityUtils, and its method is dp2px. So this call has to become DensityUtils.dp2px with the same context and the same 3.0F, or it will probably stop compiling once the old copies are gone. TermDialog's import hunk isn't included here, so I still need to check which DensityUtils it resolves to.

The call gets the same arguments, so the bar should stay full width and 3dp tall, as long as dp2px rounds the same way dpToPx did. I need to check that. A small test should pin down the converted value for a known density. CallbackDispatcher, CashInQrCodeActivity and LivenessDetectActivity get the same rename. WebViewIndicator and the other classes only need their import moved to util.DensityUtils.